The location-search list's text-row binder holds its view holder under the unclear type name wu.a_2. That name says nothing about what it is. The binder should name the adapter-delegates library's view-binding view holder type, the same as its sibling binders and delegates, so the code can be read and checked against the library.

TextItemBinder is a one-argument Lambda that keeps the view holder it receives in its holder field and later uses it to fill a FrameTextBinding row for a TextLocSearchItem. Today that field and its constructor parameter are typed as wu.a_2, which is opaque. The same placeholder type runs through the sibling classes: IconItemBinder, RecentItemBinder, the item delegates, and the status and waiting-list delegates. Every one of the delegates checks its argument with the "$this$adapterDelegateViewBinding" parameter name. That points to the adapterdelegates4 DSL, whose holder is AdapterDelegateViewBindingViewHolder.

I will spell that type fully qualified in both the field and the constructor and leave the generic arguments as they are. Fully qualified matches how the sibling files are being written. Nothing about behaviour changes. The delegate that constructs TextItemBinder has to pass the same type, so that delegate probably needs a look too. There is little to test beyond compiling and checking that text rows still bind.